The view-binding classes for the issue screens look up views through helpers with unclear single-letter names, so it is hard to tell a typed lookup from an untyped one. The lookups should read plainly and consistently across every binding class, so the code can be read and maintained.

In the footer view holder binding, the `loadMoreDown` layout and the `btn_loadmore_down` button are both fetched through `Utils.a`. One overload takes a target class (`FrameLayout.class`) and returns a typed view. The other takes only an id and a description and returns a plain `View`. Elsewhere, `Utils.b` casts an already-found view. Because the same letter hides two meanings, a reader has to count arguments to know what each call does. I want the typed form to read as `findRequiredViewAsType`, the untyped form as `findRequiredView`, and the cast as `castView`.

A local alias or wrapper would leave the odd names in place underneath. Calling the descriptive names directly is simpler. I still need to check that `Utils` provides those methods with the same signatures and behaviour. The rename should also happen in every binding class: header, header button, image holder, and both fragments. Otherwise calls to `Utils.a` remain there. Only the helper names change. The ids, description strings and the debouncing click listener stay the same. A test should confirm that binding still sets `loadMoreDown` and that a click reaches `onLoadMoreDownClick`.